The chat's message model has been reworked, and its order fields now carry new names. The "my order" bubble in a private chat still reads the old ones: order number, order image and order count. It has to read the reworked model so that order messages show their number, picture and quantity again. Tapping the bubble should still open the order's detail screen.

Today ChatOfMeForOrderInfoView reads message.orderNumber in two places. One is the click handler, which opens OrderDetailActivity or shows the "该订单不存在~" toast. The other is the binding, which fills the number text or the "暂无订单号" placeholder. The binding also reads orderImage for the picture and orderCount for the count. The reworked ChatMessage now holds the order data as orderId, orderImageUrl and quantity, next to orderTime and orderStatus, so these old reads no longer match the model. I map each read to its new name one for one and keep the surrounding logic exactly as it is. That logic covers the emptiness checks, the toast, the placeholder, and clearing orderCount to "" so a reused view does not show the previous order's count. I leave all of that alone and do not restructure it in the same step.

The missing null check on message in the click handler stays as it is. Sibling views such as the coupon bubble need the same renaming, for example createTime, couponName and couponAmount. Other users of the old names probably do too and still need a look. A test should bind an order message and check three things: the number shown comes from orderId, the count comes from quantity, and a tap opens OrderDetailActivity with that id, or shows the toast when orderId is empty.